Several places in the app's activities pass bare numbers to Android APIs. Toasts get a duration of 0, and layout params are built from -1 and -2. Some places carry comments explaining what those numbers mean. Readers have to know the numbers are LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT, which makes the code harder to read and check. The call sites should state their intent through the framework's named constants, with no change in behavior.

In MeLiveLandScapeActivity, the sound_switch click handler shows "声音已关闭" or "声音已打开" through Toast.makeText with a duration of 0. A comment above the first toast explains that 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. Further down, the danmu item's RelativeLayout.LayoutParams is built with -1 and -2, meaning match-parent width and wrap-content height. The same pattern shows up in other activities, a fragment and a receiver, and one place also has colour literals like 0xff000000. So this is a project-wide readability cleanup rather than a single bug.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for 0, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Once the names are in place, the explanatory comments are redundant, so they go. Adding a helper or wrapper around Toast would be more change than a mechanical substitution needs. The named constants keep the values identical, so durations, layout sizes, margins and the ALIGN_PARENT_TOP rule all behave exactly as before. There is no real runtime behavior to test. The main thing to confirm is that the project compiles and that each constant maps to the value it replaces. Remaining bare literals in the files I'm not touching here probably deserve the same pass.